The organ feed screen keeps handing back the same cached fragment even after Android has destroyed it. Reopening the feed then gets a dead instance with stale state and arguments. A fresh, working fragment should be supplied whenever the previous one has been destroyed.

Right now OrganFeedFragment.getInstance() creates the fragment only when the static myFeedFragment is null and returns that field on every later call. Nothing ever clears the field. So once the system destroys the fragment, for example when the hosting activity finishes, callers still get the old destroyed object back. Its arguments are never set again. It probably also keeps a reference to the old view hierarchy alive. The Javadoc promises "set only once", which is exactly the problem.

I'll override onDestroy, call super, and null the static field only if it still points to this. That guard matters: if a newer instance has already been cached, an older one being destroyed late must not wipe it out. getInstance() itself stays as it is. A test should check three things. A call after destruction returns a different instance. Repeated calls before destruction return the same one. Destroying a stale instance leaves the current cached one in place. The Javadoc needs to say the instance lasts until it is destroyed.